In MRGSStaticAdHelper, the flag that records whether an ad is loaded is named `_adLoaded_`. The trailing underscore fits none of the other field names and reads like a typo. The video ad helper has the same flag, and a few other spots use cryptic names. Rename these so the code is easier to read. Nothing about ad loading or showing should change.

The field `_adLoaded_` holds the loaded state of the static ad. `requestLoadingAD` checks it and returns early if a request is pending or an ad is already loaded. `onAdvertisingLoaded` sets it to true. `onAdvertisingLoadingError` clears it. `onAdvertisingFinished` clears it just before calling `requestLoadingAD(5)`, so the reload is not skipped. The trailing underscore is the only thing wrong: every other private field here, such as `_adRequested`, `_isActive` and `_canShowContent`, uses a single leading underscore. I'm renaming it to `_adLoaded` and updating every read and write. Keeping the old name beside an accessor would just leave the odd spelling in place, and a straight rename is cheap because the field is private.

The flag is private, so nothing outside this file can depend on the name. I still need to catch every use inside the file, or it won't compile. The video ad helper has the same field, so I'll rename it there too to keep the two helpers alike. While I'm at it I'll clean up two other unclear names: the exception parameter `h` in `FBDialogDelegate.onComplete` and the `sConnected` array in `Device`. No test is needed for behaviour, since none changes. The existing ordering in `onAdvertisingFinished`, which clears the flag before the reload request, should stay exactly as it is. A build that compiles cleanly is the main check.